In a chat session, red-packet messages appear only as a generic note saying what kind of message they are. Users cannot see the greeting, cannot tell whether a packet is still open, already taken by them, grabbed out, or expired, and cannot tap to open it. Red packets should appear in the message list as their own rows. Each row shows the greeting and a status label. Tapping the row opens the packet, says it is empty or expired, or shows the detail of who got how much, so that group members can actually claim packets sent to them.

Today the message list's adapter knows three row kinds. TYPE_TEXT is for plain text, TYPE_TIP is for system tips, and TYPE_OTHER covers everything else, which binds MessageItemUnknownBinding with describe(msg). A TioMsgType.torviLin message therefore falls into the unknown path and is only described. Nothing in the list inflates the red-packet layout or talks to the packet service, so there is nothing for the user to tap.

A new view holder, MsgTorviLinViewHolder2, already handles the packet's behaviour. It reads the InnerMsgRedPaper content, sets tv_content and tv_status, queries the status through RedPacketHelper, and on a tap shows the open, empty or timeout dialog, or the toast for a packet I already got. What is left is to route torviLin messages to it. I add TYPE_RED = 3 and return it from the view-type lookup before the text/other fallback. When creating a TYPE_RED row, I inflate wallet_torvilin_msg into the message_item_content container and return the new holder instead of the generic one. That way the common row frame (avatar, name, content area) stays the same, and only the content differs. At bind time I check the holder with instanceof rather than checking the message type again. The holder that was created is what decides how binding works, so a recycled row cannot end up with a mismatched binding. The class doc should also mention the new row kind.

There are edge cases. The holder casts getContentObj() to InnerMsgRedPaper, so a torviLin message whose content fails to parse would crash. I should probably check how the content object is built. The outer content click listener that dismisses the input is set before bind, and the holder sets its own tap handler on the inflated view inside that container, which takes the tap. That is acceptable, but it means tapping a packet no longer dismisses the input. The status labels index by status - 1, so only statuses 1 to 4 work.

A test should open a group chat with a live packet and an already-emptied one. It should check that the packet row is a MsgTorviLinViewHolder2 showing its greeting and "领取红包". Tapping should open the dialog titled with the sender's name plus "的红包", and grabbing should flip the label. A late tap on a fully grabbed packet should show the empty state.